Several places in the code refer to JSON objects through an unclear type name, lc.z_2, instead of the JSON object type they really are. In this coroutine file that affects the case 14 constructor cast, the account-id lookup and the state-fill branch. Readers cannot tell what these values are. They should be typed as kotlinx.serialization JSON objects everywhere so the code reads clearly, and behaviour must not change.

TaskCoroutine handles JSON values in three places. For case 14 it builds a new coroutine that casts the captured argument to lc.z_2. In one branch it passes the first item, taken through xa.m_2.y, as lc.z_2 to FormComponents.stringValue("id", …). That only happens when tb.o_2.D accepts the current account value and the list is not empty. In another branch it casts the captured value to lc.z_2 and stores it only when the target state is null and the value is not null. The name lc.z_2 gives no hint that these are JSON objects, so I want them typed as kotlinx.serialization.json.JsonObject. Related UI files such as BranchPickerContent, PanelLambda and HubScreenContent are moving the same way. PanelLambda also switches array and element types to JsonArray and JsonElement and iterates a JsonArray directly instead of through its .d field.

I am only changing the type name in the casts and in one local variable declaration, and adding an import. I leave the conditions exactly as they are: the empty-list guard, the null checks, and the rule that an existing value wins. I rely on lc.z_2 and JsonObject being the same runtime type, which I still need to confirm. If they are not, the casts would throw ClassCastException. I also still need to check the signatures of FormComponents.stringValue and of the case 14 constructor so they accept JsonObject. A test should show that case 14 still builds the coroutine, that the id is taken from the first element, and that a non-null captured object fills an empty state while leaving a filled state alone.